The data-binding implementation classes use meaningless parameter and local names such as i, obj, o and j. Because of this, the binding overrides are hard to read and review. The names should say what each value is: the local field id, the bound variable, the snapshot of dirty flags. Behaviour must stay exactly the same.

In ActionListSelectorBindingImpl, onFieldChange takes (i, obj, fieldId) and always returns false. setVariable takes (variableId, o) and casts o to ActionListSelectorDialogFragment when the id matches BindingVariables.model. executeBindings copies dirtyFlags into a local j inside a synchronized block, clears the field, and then attaches cancelListener to doneButton and confirmListener to imageView when bit 2 is set. None of these names tells the reader what the value is. I rename them to localFieldId, object, variable and flags. That matches the naming already used by fieldId and variableId and the existing comment about bit 2.

This is a pure rename, so there are no new edge cases. The bit test on 2L, the cast and the return values stay the same. The same rename has to go into the sibling binding classes so the whole set reads consistently. That includes ActionItemBindingImpl, SingleTextBindingImpl, LinearProgressBindingImpl, ChartPipeBindingImpl and the abstract binding constructors such as TabPagerBinding and RecyclerBinding2. A compile is the main check. Existing binding tests should pass unchanged.